Several view helpers, such as swipe-refresh reset and sp-to-px conversion, live in scattered classes under com.talvidor.finance.common.util. I want callers like the ticker remind fragment and the ask/bid board to use one consolidated helper in com.talvidor.finance.util. The views should behave exactly as before.

Right now TickerRemindSetFragment resets its swipe-refresh view in onDestroyView by calling SwipeRefreshUtils.resetSwipeRefresh(binding.swipeRefresh), and it still does so before super.onDestroyView(). StockHeaderAskBidBoard sizes its text through the common.util ViewUtils.spToPx with DEFAULT_TEXT_SIZE. Both helpers are being gathered into ViewUtils2 in com.talvidor.finance.util. I'm naming it ViewUtils2 rather than folding the methods into the existing com.talvidor.finance.util.ViewUtils, which the fragment already imports. That keeps the moved code apart and avoids a name clash with the common.util ViewUtils the board imported. It does add a near-duplicate name, though.

The job is to swap each import and call site. The method names and arguments stay the same, so behavior should not change. Other callers of the old helpers probably exist, so I'll search the project for them and update them too before the old classes can go. A test should confirm that spToPx still returns the same pixel values. It should also confirm that the swipe-refresh reset still runs when the view is torn down.